The check that changing a parent's child from the Profile moves Notifications, Parent Meetings and Syllabus over to the new child lives in the start-up tests. The profile tests already have their own, thinner test of switching child from the Profile menu. So the same flow is covered in two places, and the stronger check sits in a suite about signing in and landing screens. I want that coverage to live with the profile tests, folded into the existing child-switch test. The start-up tests should then hold only start-up behaviour, with no leftover imports.

Today StartTest has two private helpers. changeChild opens Profile, taps txtDatePic and takes the first item of the latest PopupMenu. It then waits on the StudentSelectionStudentProfile picker's recyclerView until there is an adapter and two children, clicks one, and waits for the next MainActivity's frame to show the class name. classScreens opens Notifications, Parent Meetings and Syllabus in turn and waits for the loading dialog to close before collecting each screen's text. The test aParentsChildChangeMovesTheClassScreensToTheChild signs in as the parent and builds a MainActivity directly with Robolectric. It switches to child 1 ("6 A"), expects "Annual day planning" and none of the 5 A texts. It then switches back to child 0 ("5 A") and expects them all again. Meanwhile ProfilesTest's aParentSwitchesChildFromTheProfileMenu repeats the same popup and picker steps inline, and checks only the profile name and "6 A".

I am moving both helpers into ProfilesTest and merging the two tests rather than keeping two. The Profile menu is a profile feature, and the existing test already reaches the home the real way, through StudentSelection, StudentSelectionForParent and btnViewInfo. That is a more honest start than a directly built MainActivity. The renamed test keeps the first page check for "Aarav Sharma", but it reads the fragment already in R.id.frame instead of opening Profile. The reason is that changeChild itself opens Profile first. It then calls changeChild for Diya, checks her profile page and runs classScreens. It probably carries over the switch back to 5 A as well. In the moved changeChild I wait only on the child count reaching two, which matches what the inline ProfilesTest code already did.

With the test gone, StartTest no longer needs PopupMenu, ShadowPopupMenu or StudentSelectionStudentProfile. I drop those imports. RecyclerView, View and ShadowDialog may still be used by the remaining tests, so they need a look before I touch them. ProfilesTest gains the ShadowDialog import for classScreens. It already has PopupMenu and ShadowPopupMenu for the inline code it replaces. I also need to check that View, RecyclerView and StudentSelectionStudentProfile are imported there.

The merged test has to pin down the whole round trip. After switching to Diya, the profile shows "Diya Sharma" with "6 A", and the class screens show 6 A content ("Annual day planning"). None of "Class 5 A", "Term 1 results" or "Science" leak through. Switching back restores them. Waiting for the dialog to close on each screen matters. Without it the text could be read before loading finishes, and the absence checks would pass for the wrong reason.